The Card class names its state in generic terms: faceUp, marked and isSpecial. Bot strategies, hand helpers and table rules have to read those as "playable", "already played" and "trump", and the mismatch makes card-game logic hard to follow and easy to get wrong. The accessors and every caller, including comments, should use the game's own vocabulary, with no change in behaviour.

Card keeps two booleans, faceUp and marked. It also has isSpecial(), which returns suitInfo.isSelected(). Callers really use these as "can be played now", "has already been played this hand" and "is trump". In BotStrategy, hasSuitInHand walks getTableCardsAll() looking for marked cards of a suit. findFullPointsCard and findZeroPointsCard differ only in whether the card is special. The doc comment has to explain this in the same opaque words. I'm renaming across the board: isFaceUp/setFaceUp become isPlayable/setPlayable, isMarked/setMarked become isPlayed/setPlayed, and isSpecial becomes isTrump. The Card constructor parameter becomes suitState.

I could add aliases and leave the old names in place. But then both vocabularies stay alive, so I'm doing a straight rename and updating every caller. That covers BotStrategy, CardHand (hasTrump, hasPlayed, hasPlayedSuit, setAllPlayable, setAllPlayed, the playable and unplayed filters, getHigherThan, highest trump), Table2's praise rule and trick bookkeeping, and ChildTricksStrategy. Other strategies probably need the same sweep. Comments that say "special" or "marked" should change too, so the docs match the code. Nothing should change in behaviour. Existing tests for trick winners, getHigherThan and the praise-rule restriction should pass once their calls use the new names. A quick test should check that isTrump follows the SuitState selection.